Effect spawning and effect expiry misbehave. When one group in an actor's effect row fails to spawn anything, the settings meant for that group land on the effect spawned by an earlier group, or the game crashes when the spawn comes back empty. Separately, when a queued effect's timer runs out, a different effect can vanish instead of the one that expired. Each group should touch only its own effect, and only expired effects should be removed.

In spawnActorEffects each nine-short group assigns Actor.lastSpawned and then a long tail adjusts that actor's palette, flags and position. Two things go wrong. In the sprite branch, spawnEffect can probably return null, for example when no slot is free, and the very next statement dereferences lastSpawned.sprite. Also, lastSpawned is a static that is never cleared between groups. So a group that spawns nothing, whether because the sprite id is missing from spriteIds or because the branch near the end of the sprite handling falls through, leaves the tail working on the previous group's effect.

I will clear lastSpawned at the top of each group, skip to the next group when spawnEffect returns null, and add an else that continues at that fall-through point. The alternative is to wrap every tail access in a null check. That is scattered and easy to get wrong, and it would still run code meant for a spawned effect. Skipping the group makes the rule plain: no effect means no tail work. The negative-animation branch also assigns lastSpawned, and I still need to check whether it can return null.

In the effect queue update, the expiry check calls removeFirst(). That is only correct when the node being processed happens to be at the head, so I will remove the node itself. A test should queue two effects whose second expires first and check that the first one survives. Another test should give a row a group whose sprite id is not found, followed by a valid group, and check that only the valid effect gets palette and position changes.